The scene-rendering class cannot be built or used as a standalone component. Its final fields for the client data store, input state and action handler are never assigned, so the class cannot be constructed with the collaborators it depends on. When an object has children, the nested pass also goes back out through the old renderer's sprite-batch entry point instead of staying inside this class. I want it to be constructible from those three collaborators, and to render nested children itself, so that child and top-level objects follow the same path.

Right now SceneRenderer declares final fields such as actionHandler (a Canvas2), and probably dataStore and inputState as well, but nothing assigns them. A final field that is never assigned will not compile, and in any case callers have no way to supply these dependencies. So the first need is a constructor that takes a ClientContext, an InputState and a Canvas2 and stores them. The viewport PointerState keeps its field initializer, so the constructor leaves it alone.

The second issue is inside the main object loop. When a container is drawn, its children are rendered in two passes: once for the indexed range from firstChild to lastChild with the parent's childIndex, and once for the separate children array from 0 to length − 1 with child index −1. Both calls pass the clip rectangle and the parent position minus scrollX and scrollY. Both currently go through renderer.drawSpriteBatch, with a trailing byte argument whose purpose is unclear. That sends recursion back into the old entry point, so any logic that now lives here is skipped for nested objects. I will route both calls through this class's own method instead. The renderer is passed explicitly as the first argument, and the byte argument is dropped. Every other argument, including the multiplied field reads, stays exactly as it is, so bounds and offsets do not change.

I still need to check that the method documented as processing startSceneObjIdx through endSceneObjIdx inclusive really has a signature that matches, with the renderer first. I also need to find whoever instantiates SceneRenderer and give them the three collaborators. A test should render a container that has both an indexed child range and a children array, with a non-zero scroll offset. It should then confirm that the children are clipped to the parent's rectangle and shifted by the scroll, and that the children array is processed with index −1.